There is no coverage showing that the app behaves correctly when more than one Xtream source is configured. When a user adds two panels whose catalogues mostly overlap, the shell's guide and home screen should show the combined lineup: every channel from every source, with shared channels appearing only once and channels that exist on only one source still included. Movies should also be listed once each. This matters because multi-source setups are a primary use case, and a duplicated or partial lineup would be a visible regression.

The existing tests in ShellTabsJobTest exercise the shell with a single source. Nothing checks what the guide and home tabs show after two sources are refreshed and merged through contentMerger. I want a test that builds that state end to end. It starts two PanelStub servers with the same sample data. On the second one, I append one extra live stream, "UK: BBC Two FHD" with stream_id 104, to live_streams.json. I then create both as XTREAM sources, refresh each, and require runMerge to return MergeOutcome.BUILT.

After that I stop the stubs so the UI can only read persisted, merged data, launch MainActivity, and click the GUIDE entry. The guide should be reading the all-sources ("*") lineup. I expect exactly four rows, in order: the three shared channels once each, plus the channel that only the second source has. The test pins the exact list, so it catches both duplication (more rows) and dropping a source's own entries (fewer rows). I poll with idle() until enough rows appear or a 10-second deadline passes, because loading is asynchronous. For the same reason I wait until home's loading flag is false before asserting the movies are exactly "Heat" and "The Matrix", with no duplicates.

The edge cases are the point here. The shared entries must be deduplicated across sources, while a source-unique entry must survive. Editing the JSON by dropping its closing bracket assumes the sample file ends with "]" and no trailing newline, which is probably how writeSample writes it. I finish by tearing down the activity and idling the main looper, like the other tests. No production code needs to change for this.